The gene-selection screen misbehaves in three ways. When the gene list loads again, for example after the network comes back, the new bubbles are added on top of the old ones, so the layout ends up holding duplicates. The bubbles' endless floating animations keep running after the screen is closed. Selecting a gene saves it with the wrong type, so it is not stored as selected. The wanted outcome: a reload replaces the bubbles, closing the screen stops all animation, and a selected gene is persisted as selected.

Today the load callback clears and refills mGeneInfoList and then calls initGeneRadioStyle, which adds a bubble view per gene to mLayout. Nothing removes the views from an earlier load, so a second load leaves the old bubbles in place next to the new ones. Each bubble also gets its own AnimatorSet from playTogether(obX, obY, oaX, oaY) and start(). Nothing keeps a reference to it, so nothing can stop it. onDestroy only calls removeAllViews, and removing a view does not cancel an animator still driving it. Separately, the click handler sets geneInfo.setType(1) in memory but writes type 3 through updateGeneRadioStyleType. The stored value disagrees with the in-memory state, and the later count of selected genes reads wrong.

I'll keep every started AnimatorSet in an activity-level list and add one helper that cancels them all and clears the list. Calling it from onDestroy and just before a reload covers both places where the bubbles go away. On reload I also call mLayout.removeAllViews() so initGeneRadioStyle starts from an empty layout. Cancelling each animator individually is simpler and more dependable than clearing view animations, since these are property animators, not view animations. The persisted type becomes 1 to match setType(1).

The test should check four things. A network-enabled broadcast reloads to exactly the same count of bubbles, not double, and the first child is a new view. Clicking two genes leaves queryAllGeneInfoById at 2 right away. Reopening the screen shows those two tagged as type 1. After destroy, a bubble's translationX stops changing while time advances.